On a Wi-Fi-only device, such as a tablet with no mobile radio, a connectivity change breaks the network-state receiver. The system reports no mobile network at all, and the receiver cannot handle that, so the listener never hears "wifi". Such a device on Wi-Fi should be reported as Wi-Fi, the same as any other device on Wi-Fi.

On a connectivity broadcast, NetCheckReceiver first handles the no-active-network case by calling onDisconnected. Otherwise it reads `cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`. If that state is CONNECTED it reports data, and anything else is treated as Wi-Fi. On a device with no mobile network, `getNetworkInfo(TYPE_MOBILE)` returns null, so the `getState()` call throws and the listener is never told. The fix is to read the mobile NetworkInfo first and take its state only when the info is non-null, leaving the state null otherwise. The existing check `NetworkInfo.State.CONNECTED == mgDataState` already treats null as "not connected", so the Wi-Fi branch takes it without any further change. I would rather keep that one flow than add a separate early return for the missing-mobile case. It keeps the rule the existing comment states: any available network whose mobile state is not CONNECTED counts as Wi-Fi.

In UtilsTest, the `change` helper always installs a mobile NetworkInfo, so it can never produce the null case. I'll widen its `data` parameter to a Boolean and read null as "no mobile network at all". The helper then sets the mobile entry to null and only treats Boolean.TRUE as connected. The sequence test then gains a final step where Wi-Fi is active and there is no mobile network, and it expects "wifi" after "none". That pins down the original crash and shows that the listener still gets called.